Activities that our Robolectric tests open are created and then never closed. Each test builds its screen, uses it, and leaves it alive with whatever dialogs or pop-ups it showed, so state can carry into later tests in the same run. Every screen a test opens should be shut down when that test ends.

Each test, including the face verification one, opens its host activity with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is thrown away, so nothing can later pause, stop or destroy it. Its windows, dialogs and listeners probably stay around after the test. The consultant test already has to clear an assistant entry that "an earlier screen of this JVM made", which points the same way.

Adding an @After to every class would repeat the same teardown many times, so I want one shared JUnit rule in testutil. Each class declares it as a field, and every test opens screens through it. The open call takes a class and an optional Intent. OldScreensTest needs the Intent and the other tests pass null. The old import of Robolectric goes away in each file. Because open is static, it probably relies on the rule being declared, so each class must add the rule. Teardown has to run after async waits like Wait finish. A check should confirm that an opened activity is destroyed once its test has ended.